The contact mapper that turns server contact responses into displayable contacts is written against vCard and resources APIs with unreadable member names. It uses calls like j(), c(), f(), k(), fields like e and e_3, and a resources() call. It needs to read and write vCards through the ez-vcard library's normal named API, the same way the rest of the contacts code does. The mapper should also be usable outside its module. Contact mapping must behave as before: photo, phones, email, name, email-only flag, raw vCard text and colour.

ContactMapper parses each ContactsResponse with VCardParser.parse, then pulls out several pieces of data. It takes the first photo's bytes as Base64, every telephone's text, and the first email's value. It builds a flag that is true when the formatted name is non-blank, matches one of the emails, and the phone is blank. It also stores the serialized vCard and picks a colour from R.array.rainbow. All of this goes through members whose meaning is unclear. VCardParser now returns ezvcard.VCard, and other contact code uses names like formattedName, structuredName, telephoneNumbers and emails. So these calls have to move to the named accessors: photos.first().data, telephoneNumbers with text, emails with value, formattedName.value, and write() for the serialized text.

I keep the mapping logic as it is and only swap accessors. The takeIf and orEmpty chains stay, so null vCards, empty photo lists and missing emails behave as before. One thing to watch is telephoneNumbers.map { it.text }: Telephone.text can be null when a number is stored as a URI. That would put a null into an ArrayList<String>, so this needs a check. resourcesProvider.resources becomes a property read, which probably matches a changed ResourcesProvider. I drop internal from the class because callers in other modules probably build it now.

A test should feed a Base64 vCard with a photo, two phones, an email and FN equal to that email. It should check that the photo round-trips, both phones keep their order, the email-only flag is false when a phone exists, and write() output parses back. A null or empty data response should still map without throwing.